Across the repositories, the result of a local database read through safeCacheCall is stored in a variable named apiResult, even though no network request is involved. In the profile repository, the AuthToken built after a password change is also named authUser. These misleading names make readers think a network call happens where it does not, and they confuse tokens with users. Variable names should describe what the values actually hold. Behaviour should not change.

In this repository, getRegionData-style reads and getAuthUserDetails wrap DAO queries in safeCacheCall(IO) and pass the outcome to a CacheResponseHandler. Yet the local is called apiResult, a name that suggests a remote call. After the password change succeeds, the code builds an AuthToken from the user id and the new token, stores it in a local named authUser, and passes that to authTokenDao.insert. Both names mislead. I'll rename the cache-read locals to cacheResult and the token to authToken. Every use sits right next to its declaration, so the rename is local and changes no behaviour. The handlers keep receiving the same value through the response parameter. I won't rename the handler parameters or restructure the handlers. That would reach into shared base classes and widen the change beyond naming.

The same apiResult pattern appears in other repositories and flow blocks: category, product, inquiry, home, and the make-quotation blocks. I'll rename those too so the convention is consistent. Some handlers take the result twice, once for an apiResult slot and once for a cacheResult slot. I'll pass cacheResult to both positions exactly as before. A comment that describes the variable "serving as both apiResult and cacheResult" needs updating so it refers to the new name. No test should need changing. The existing repository tests should pass unchanged, and the build compiling is the main check that nothing was missed.